HttpsUtil's trust manager accepts every certificate chain without checking it. Its hostname verifier accepts every hostname. As a result, HTTPS connections built from these helpers never validate who is on the other end. The wanted behaviour is for chains and hostnames to be checked the same way the platform checks them by default. Existing callers of these helpers should keep working without edits.

Today `UnSafeTrustManager` has empty `checkClientTrusted` and `checkServerTrusted` bodies, so nothing is ever rejected. `getAcceptedIssuers` returns an empty array. `UnSafeHostnameVerifier` is a lambda that always returns true. Renaming or removing these vars would force every user of `HttpsUtil` to change, and I have not traced all of them. So I keep the names and types and change only what they do. The trust manager delegates each call to the system's default `X509TrustManager` via a `defaultTrustManager()` helper; I still need to confirm it exists in this object or add it. The hostname verifier becomes `HttpsURLConnection.getDefaultHostnameVerifier()`. A short comment tells the next reader where the checks now happen, since the names are misleading.

The helper probably returns a nullable value, and I dereference it with `!!`. If no X509 trust manager can be found, a check throws instead of silently passing, which is the direction I want. If the helper rebuilds the `TrustManagerFactory` on every call, caching it may be worth doing. Anything that relied on accepting any certificate, such as a local test server over HTTPS, probably needs a look. A test should pin down two things: a chain the platform does not trust raises `CertificateException`, and a hostname mismatch is rejected.